The address screen can crash or show the wrong error when two requests overlap. Starting a shipping-address or zip-code lookup clears the presenter's shared response, so an earlier request that fails afterwards reports a null or unrelated response to the view. Also, destroying the presenter does not stop every late result: the "destroyed" guard in the callbacks never seems to trip. Each failure callback should receive the response from its own request, and nothing should reach the view after the presenter is destroyed.

Both request methods set the shared `response` field to null, show progress, and build an Observable. The HTTP failure listener stores `resp` into `presenter.response` and then calls `subscriber.onError`. The observer's onError then reads `response!!` to call `failureShippingAddress` or `failureZipCode`. Only the latest subscription is kept in `subscription`. If a second request starts while the first is still in flight, the first one's onError reads whatever the field holds by then. That is null after the reset, or the other request's response. So the crash and the wrong error both come from sharing one field across requests.

I could keep a list of subscriptions, or unsubscribe the old one before starting a new one. But the smallest fix that removes the cause is to give each call its own local `failureResponse`. The listener and the observer both close over it. The failure listener sets it just before it calls onError, and the observer reads that variable instead of the field. I still assign `presenter.response`, because other code may rely on it; I should check that. The existing comment in the shipping-address observer gets updated to name the local. Any other error path still reaches the observer with the local null, so the `!!` can still throw there. That is outside this fix, and I won't claim otherwise.

Separately, the callbacks check `presenter.destroy`, but `destroy()` only unsubscribes the current subscription and never sets the flag. An older, replaced subscription can therefore still call into the view. Setting `destroy = true` in `destroy()` makes those guards work. Tests should pin three things: overlapping requests where the first fails after the second starts must deliver the first request's own response, a single failure must still pass its response through, and no view callback may fire after `destroy()`.